The event creator still builds events against the old location type and the old LogTree logger. The rest of the event model now uses its own GPS coordinate type, and logging goes through Log2. Because of this, the creator no longer fits the event model it produces. It should build scanned events, manually stopped events and unit-deletion events with the event model's coordinate type and the current logger. The events must come out the same as today: same guids, flags, timestamps, battery values and coordinates, with latitude and longitude kept in their right places.

The creator builds events in three places. The first is the characteristic path after a scan. It makes a shared EventTimeRevision, copies the characteristic's template property with a fresh guid and isDeleted false, builds a Location2 from the stock source, and assembles an Event. The second is the manual-stop path. It does the same with a "ManualStop" revision, STOP project or time types, no stock, label or characteristic, and battery 0. The third is a path that creates a fresh Event per property around deleteUnit. All of them pass named arguments to EventTimeRevision, Location2, Event and the property copy calls. Location2 comes from app.location, and logging uses LogTree.info and LogTree.debug.

I want the creator to use app.event.model.GPSCoordinate and logging.Log2. To keep the body stable, I'll import them under the old local names, Location2 and LogTree. That keeps every call site recognizable and the change reviewable. The alternative is renaming every reference at once. That touches more lines without changing behaviour.

The catch is that the names I'm calling with no longer line up. The project property copies used to set stockGuid, and the time property copies used to set sensorGuid. The target types probably don't have those fields, or don't have them under those names. I'm also not confident the model types' parameter names match what the creator uses now. So I'll pass every argument positionally, in declaration order. For the copy calls I'll spell out the carried-over fields explicitly: processGuid and processName, projectPoiName, projName and projNr, timeName, and logName. The UnknownEventProperty copy gets its own isDeleted passed through, so it stays unchanged as before. The manual-stop copies lose the scanned sensor guid on the property. I still need to check whether anything downstream reads that value from the property rather than from the event.

Positional calls are where this can quietly go wrong. The deletion path builds its coordinate by naming latitude before longitude. Written positionally, it has to follow the constructor's order, longitude then latitude, the same as the other two sites. Otherwise coordinates swap silently. The Event constructor has many adjacent parameters of the same type. Label and characteristicGuid are both null, and so are friendlyId and revisionLog. Saved and isDeleted are booleans, and guid-like values sit side by side. I'll check each position against the declaration. The time property copy takes the same revision object for start and end, so a fresh time event keeps zero duration.

On the logging side, Log2 currently exposes i with a throwable and an info overload that takes a message plus a throwable. The creator calls info and debug with only a message. So Log2 needs single-argument info and debug forms that delegate to Timber with a null throwable. The creator's LogTree.info("Last event: …") and LogTree.debug("EventCreator: creating event: …") then compile unchanged.

A test should pin down several things. First, for each path, the built Event has a new guid, isDeleted false, saved true, and the expected eventType. The characteristic path should carry the characteristic's sensorGuid and guid and the scan label. The manual stop should have null stock, label and characteristic, battery 0, eventCreated equal to the supplied time, and STOP project or time types. Next, the coordinate's longitude and latitude should match the stock source on all three paths, with zero when the source is null. Time properties should have identical start and end revisions. Copied properties should keep their names and numbers, and UnknownEventProperty should keep its original isDeleted.